Several window classes carry casts that do nothing: values are cast to the type they already have. These casts clutter the code and probably trigger "redundant cast" warnings in the IDE and compiler. They should go, and behaviour must stay exactly the same.

In EnderecoPessoaMain, setVisibleAsOrigem assigns vlrReferencia to this.referencia through an explicit (Object[]) cast. The header-building code declares flowLayout as java.awt.FlowLayout and then casts it to FlowLayout again before calling setVgap(20). The second cast is plainly a no-op. The first is probably one too, because vlrReferencia seems to be declared as an array already, so the cast only adds noise. The same pattern shows up in ReferenciaPessoaMain and PessoaContatoPessoaMain, plus an int cast around an int expression in VendedorEstabelecimentoMain and a String cast on getResString in FuncionarioMain. I want to clean them all up together so the warnings go away consistently.

Dropping a cast only works if the static types already line up. If vlrReferencia turns out to be declared as Object in JanelaPadrao01, the assignment will stop compiling, so I need to check that signature first. A successful compile is the real test. Runtime behaviour doesn't change: the null check, criterion replacement and header setup stay as they are.